Device-type checks such as isWifiRelay2k, isWifiRelay1k, isOutletDevicesTypes, isTeploluxDevice and getWiFiRFtype are free functions that take the type string as an argument. They should read as calls on the device-type string itself, matching how the rest of the device code is moving. Behaviour must not change.

Right now readRelayPowerState and togglePower in Channel2WifiInteractor call isWifiRelay2k(device.deviceType) and isWifiRelay2k(model.deviceType), and the same free-function style shows up in Channel1WifiInteractor, in the favorite and visibility helpers, and in the QR add flow. The helpers are becoming extension functions on the type string. So every call site moves from isWifiRelay2k(x) to x.isWifiRelay2k(). I'm only changing how the call is written, not what it checks. The DeviceType.isTypeOf(... WallSwitch2) half of each condition stays as it is. I could leave thin wrapper functions so old call sites keep compiling. I'd rather update the callers directly so there aren't two spellings of the same check.

Because deviceType here is presumably a non-null String, the receiver form should compile without any null handling. That still needs a look wherever the type is nullable. Other callers of these helpers in the project have to be updated together, or the build breaks. A test should confirm that a 2k relay and a WallSwitch2 still read isPowerRelay and send "relay:on[0]" in this class.